When a job detail lookup comes back with no data, for example because the job no longer exists, the detail call still succeeds, and it can return the previously viewed job's details. It should fail instead, with the server's info message as the error, so the page can tell the user the job is gone.

Right now StringXmlActivity pulls the <infomessage> text into a local `err` that is never used. A reply with no recognised data tag just sets chooseTag to "none" and skips parsing. The static Util lists still hold whatever the last successful parse left in them, so AppAdr serialises that stale data and calls cb.success. A parse exception is also swallowed silently. I'll add a per-reply Util.errMsg field. The constructor clears it at the start. In the "none" branch it gets the infomessage text, or "查询失败" if there is none, and the catch block sets "查询失败" too. AppAdr then calls cb.error when errMsg is set. I considered clearing the Util lists instead, but then a gone job would come back as a quiet success with empty data, and the server's message would be lost.

Because errMsg is reset on every construction, a later good reply goes back to success. The test keeps a lookup for a missing job id right after a valid one. It checks that the AppAdr send status is ERROR and the message is "没有这个职位", which shows the old detail does not leak through.